On the advice form, once the parent phone number is filled from server data, the field turns non-focusable. At present the phone field itself carries the tap that makes it editable again. The parent should instead tap the image beside the phone field to unlock the number for correction.

Right now setEdContent fills a field, puts the cursor at the end and makes the field non-focusable, so server data stays read-only. onStuParentPhoneNumClick is the one way back: it calls setEdFocus on mEtStuParentPhoneNum. It is bound with @OnClick to R.id.stu_parent_phone_num, so the phone field is its own trigger. In the view binding this means a second lookup of that id, even though it is already bound as a field. The request is to move the trigger onto the image beside the field, stu_parent_phone_num_img.

So I change the @OnClick id. In the binding I look up stu_parent_phone_num_img for the click listener instead. The existing member is already named stuParentPhoneNumImgView, and the target has no field for the image, so only the binding keeps that reference. The comments on the handler, on setEdContent and in the binding need rewording to say that the image does the unlocking. The test should check that after the data loads the phone field is not focusable, tap the image, check that the field is focusable, and then keep the existing check of the invalid-phone toast.